The finance-screen tests, fishing among them, launch each activity on its own instead of reaching it from the menu the way a user does. They check only a single happy-path save. They never check that a required field blocks saving, that the saved row reaches the export table, or that the Up button returns to the menu. The fishing test should open the screen from the menu button. It should also confirm that saving without a fish name is refused with a message, that the saved catch is exported, and that going up lands on the menu. These are the regressions surveyors would actually hit.

Right now FishingActivityTest builds FishingActivity directly with Robolectric.buildActivity(...).setup(). It adds a member, fills the dialog, saves, and checks the stored fields and the sub_uuid "1_" + UUID. Then it edits the row and deletes it. Nothing shows the screen is reachable from MenuActivity through R.id.btn_fishing. Nothing checks the navigation back, validation, or export. A broken menu wiring or a wrong parent activity would pass unnoticed.

The same gaps exist in the apiculture, non-land-based and domestic animal tests. So I'm moving to shared helpers in a FinanceScreens object that all of them import, rather than patching each file with its own Robolectric boilerplate. The helpers fishing uses are openFromMenu, exportedRows, upTo, rowIcon, deleteRow, idle and addMember, plus MEMBER_SUB_UUID. openFromMenu takes the menu button id and the expected activity class, so the button-to-screen link gets checked along the way. upTo should return the class name of the activity that Up navigates to, which I compare with MenuActivity::class.java.name. exportedRows should count rows of a named table such as "tbl_fishing" in the export the activity produces. The direct Robolectric import then goes away.

For fishing, the first thing to pin down is the required fish name. Before filling anything, I press btn_fish_save on the fresh dialog. I assert that et_fish_name carries the error "Please enter the fish name" and that db.getFishing(UUID) is still empty. I need idle() after opening the dialog so the spinners have populated before the click. The spinner comment "Hari Gurung" also changes to "Ram Gurung", probably because the shared addMember inserts a member by that name. I should confirm that in the helper. After the first save I expect exactly one exported row. After the delete, upTo should land on the menu.

Other things need a look. The activity has to validate the fish name with exactly that message. The menu has to start FishingActivity from btn_fishing. The manifest or Up handling has to point back to MenuActivity. The export has to include tbl_fishing. The test should prove that an empty save writes nothing, that one save exports one row, that edit and delete still round-trip, and that Up returns to the menu.